The wait for a dialog to show is written twice in the test base classes. The job tests' base class has a static helper that takes an activity. The navigation base class has its own waitForDialog, which works only on the nav activity. There should be one shared helper that any test can use with any activity.

JobTestCase currently has a static dialog(activity, tag). It waits until the DialogFragment with that tag in the activity's support fragment manager has a showing dialog, then returns that fragment. NavigationTestCase, which JobTestCase extends, has waitForDialog(tag). It does the same polling through its own dialog(tag) lookup against nav. So the same wait exists in two places, and only the job tests can point it at an arbitrary activity. I'll move the static helper up into NavigationTestCase and have waitForDialog call dialog(nav, tag). That leaves one polling loop, and every subclass can reach it.

JobTestCase then no longer needs the DialogFragment or FragmentActivity imports. NavigationTestCase needs FragmentActivity. Callers in the job tests should still resolve dialog through inheritance, though I'll check for clashes with the existing no-activity dialog(tag). Behaviour should not change. A dialog test should still pass when the dialog shows, and still time out in waitFor when it never does.